HDProfileNotificationCnd logs under the HDSetProfileID category, so its messages look like they come from a different class. That misleads anyone reading logs and means tuning logging for one class affects the other. It should log under its own category.

Right now the static mLogger in HDProfileNotificationCnd is built with YFCLogCategory.instance(HDSetProfileID.class). That is probably a copy-paste leftover. Every debug or error line from this dynamic condition is tagged as HDSetProfileID, and log-level settings for that category also govern this class. The fix is to pass HDProfileNotificationCnd.class to instance(). Once that is done, the import of com.lanladex.sterling.order.api.HDSetProfileID is no longer used, so I drop it. Nothing else in the file refers to it, and no other file needs to change.

One subtlety is the existing note that debug state is read once at class load. After this change that state comes from this class's own category. So whoever configures logging needs to enable debug for HDProfileNotificationCnd specifically, and do it before the class loads. The condition logic itself is untouched. A test could check that log records from this class carry its own category name.